The Imoka MIDlet's public fields for the saved-files list and the media player are named `serverLink` and `startScreen`, which do not describe what they hold. Code and tests that use them are misleading. The fields should be renamed to match their roles, with no change in behaviour.

Right now `Imoka` keeps a `SavedFilesScreen` in a field called `serverLink` and a `MediaPlayerCanvas` in `startScreen`. It shows `startScreen` first, so that name half-fits. But the same object also plays files through `playByExtension`, answers `isSupportedType` and `getSupportedTypes`, and shows opened file titles. `serverLink` has nothing to do with any server link. Anyone reading `app.serverLink.append(...)` in `SavedFilesScreen`, or `imoka.serverLink.overwriteForm` in `FileBrowserScreen`, has to look up the declaration to work out what it is. I'm renaming them to `savedFiles` and `mediaPlayer`. That is a plain rename. Adding accessors or aliases would only keep the confusing names alive.

Because the fields are public, every reference has to move in the same step. That covers `Imoka.startApp` (construction and the initial `setScreen`), `SavedFilesScreen`, and `FileBrowserScreen`. The tests touch them too: this saved-files test, `FileShareSessionTest`, `ImokaTest` and `MediaPlayerCanvasTest`. Other files that reference the old names probably exist and still need a search. The existing tests already pin the behaviour down: saved files get listed, opened into the player with the right title, renamed and deleted. Once they compile against the new names, they should pass unchanged.